The playback repository can already mark a movie's saved position as deleted, but it cannot do the same for an episode. It also cannot read a stored playback back by its id. The playback contracts expect both, so resume and clear-progress for series episodes do not work.

Right now, `deleteMoviePlayback` runs the `DeleteMoviePlayback` block in a Realm write. That block flags `playback.deleted` on the matching `RealmMovieUserData` rather than removing the row, probably so a later sync can upload the deletion. I'll do the same for episodes on `RealmEpisodeUserData`, matched by id. I'll write it as an inline transaction block instead of a separate operation class, since it is short. If no row matches, or a row has no playback, nothing happens, thanks to the empty result and the null-safe call. `getPlayback` reads the `MediaTrack` from the remote store, which returns null for an unknown id.

The remote copies carry the progress as their playback. I'll add small private `copy(progress)` helpers for `MediaEpisode` and `TrackItem`. I still need to confirm that `TrackItem.copy` accepts a `playback` argument and what `Progress.playback` gives. Tests should check that deleting an episode playback flags only that episode, and that `getPlayback` returns null for a missing id.